The image chat view holder loads its download/stop/failed action icons through a drawable helper with an unclear name and API. Across the app, other screens reach the same kind of helper under several different names. We want this view holder, and the related chat, profile and settings code, to load drawables through the standard AndroidX support API instead. That keeps icon loading consistent and understandable, and ties it to a supported library.

Right now ChatViewHolderImage imports DrawableLoader from the unnamed package. When the file transfer state changes, it calls DrawableLoader.load with the app context and a drawable id to set the icon on ivActionBtn. WAITING, RUN_UPLOAD and RUN_DOWNLOAD get ic_downlod_stop, IDLE gets ic_download, ERROR gets ic_download_failed, and DONE hides the button. Other files reach what is probably the same helper under other names: DrawableLoader.b, wr.b, and resources.DrawableLoader. The helper takes a context and a resource id and returns a drawable, so AppCompatResources.getDrawable is a direct match.

I'll import AppCompatResources under the alias DrawableLoader. That keeps the name used at the call sites, and I only need to change load to getDrawable. I could rename every usage instead, but the alias keeps the edit small and in line with the sibling files. getDrawable returns a nullable Drawable. setImageDrawable already takes null, so the state mapping and the DONE branch stay as they are. A test should check that each transfer state still yields the expected icon on ivActionBtn and that DONE hides the button.